Activities call RequestFactory.createRequest with bare integers such as 21 and 24, and their handlers switch on those same integers. Nothing ties a number to its meaning, so a typo or a wrong code sends the wrong request or drops a reply silently. Every request type should be referred to by a readable name used consistently at both the call and the handler.

In MainShare, initAccount asks for the account with type 21, and the message request uses 24. The handler switches on msg.what with case 21, which fills share_desc_tv and formats share_content with the account's sn, and case 24, which reads a JSONObject. Numbers like these appear separately in UserLogin, MainOrder_excute, feedback and the exit screen. A comment elsewhere even has to explain that 25 matches the value passed to createRequest. That pairing only holds by convention. Request types should be named constants on RequestFactory, such as REQ_MY_ACCOUNT_MSG and REQ_MSG, so that the request site and the handler share one symbol. A separate enum would not work here, because the values still have to be compile-time ints to serve as switch case labels and to compare against msg.what.

Each constant must keep exactly the old value, or replies will stop landing in the right case. Behaviour should not change at all, and unsuccessful results are still dropped. Every caller in the project needs the same replacement, including the tests. A test should check that each constant equals its previous numeric code, and that requests such as REQ_DRIVER_STATUS still succeed.